When a token refresh stalls, `getToken` can stop working for the rest of the session. If the refresh callback never arrives within the two-minute limit, or if starting the refresh throws straight away, the caller's callback is never told anything. The internal lock also stays held, so every later token request waits forever.

Every request should end by reporting either a token or an error to its callback. A stalled or failed refresh must never block later requests. A refresh that fails immediately should be reported immediately rather than after the full timeout.

Today `getToken` launches a coroutine that locks `mutex` and then waits, bounded by `withTimeout(REFRESH_TOKEN_CALL_TIMEOUT)`, for `performActionWithFreshTokens` to resume the continuation. Only the success and failure branches after that wait unlock the mutex. When the timeout expires, `withTimeout` throws past both branches, so neither the callback nor the unlock runs. When `performActionWithFreshTokens` throws synchronously, `runCatching` swallows the exception, so the continuation is never resumed and the same timeout path follows two minutes later. Any other exception after `mutex.lock()` also leaves the lock held, for example from `getAuthState()` or from a callback. From then on every `getToken` call suspends on `mutex.lock()` forever.

I'll handle this in three layers. First, I'll catch `TimeoutCancellationException` around the `withTimeout` and turn it into a `Result.failure`. That way the existing failure branch reports the error, unlocks, and logs to monitoring. I'll catch only the timeout type, not `CancellationException` in general, so cancellation of the scope still propagates. Second, I'll add an `onFailure` on the `runCatching` that resumes the continuation with the failure. It resumes only if `continuation.isActive`, which guards against a second resume if the callback already fired before the throw. Third, as a backstop, I'll track a local `held` flag: set it right after locking and clear it just before each manual unlock. An `invokeOnCompletion` on the launched job then unlocks if the flag is still set. That covers exceptions and cancellation anywhere in the body, including `callback.onSuccess` or `updateAuthState` throwing before the unlock.

I considered wrapping the body in `mutex.withLock`. I'm not doing it because it would move the release to the end of the block. The lock would then stay held through the monitoring calls, whereas today it is deliberately released before them. Keeping the manual unlocks preserves that order. The flag ensures the completion handler never double-unlocks, which would throw. `held` is written inside the coroutine and read in the completion handler, which runs after the job completes, so it should see the final value. That is probably fine, but it is worth keeping in mind.

Tests should cover four cases. A refresh whose callback never fires should, once the timeout elapses, report through the error path, and a following `getToken` should then acquire the lock and complete. A synchronous throw from `performActionWithFreshTokens` should reach the failure path without waiting for the timeout. A throwing `getAuthState()` or a throwing success callback should still leave the mutex unlocked. The normal success and failure paths should unlock exactly once.